The MarketTextField sample for the empty-value field still uses the old parameter names and the old style lookup, so it no longer matches the component's current signature. It should be updated to the current API, like the other samples, so it compiles and renders the same field.

Right now MarketTextFieldEmptyField21 calls MarketTextField with value, onChange, singleLine = true and fieldType = MarketContext.marketTextFieldStyle(). MarketTextField now takes textFieldValue, onValueChange and style. The style comes from MarketContext.marketStylesheet().textFieldStyle(), which needs the com.squareup.ui.market.theme.marketStylesheet import. The singleLine argument has no counterpart in the updated calls to this component, so I drop it. Whether the field still renders as single-line by default is something I should check in the component, not assume.

I keep the arguments in named form, the way the sibling label and input samples do, and I don't fall back to positional nulls. The intent stays readable and the call doesn't depend on parameter order. The empty TextFieldValue("") and the no-op callback stay exactly as they are, so the zero-length selection case the doc comment describes is unchanged. The other samples get the same treatment. A preview or screenshot check should show the empty field with its label looking the same as before.